The search screen's cover lambda is written against short, unclear type and helper names such as z3.p_2, y3.r_2, H.m_2, androidx.compose.ui.d_2, H.p_2.J/S/R and l3.w_2.a. Nobody can tell from these what the code depends on. The rest of the UI package is moving to the real Compose and Kotlin runtime names. This lambda should read the same way, so it can be understood and maintained next to its neighbours. Its behaviour must not change: same trace key and label, same flags passed on when drawing the cover.

Today SearchScreenLambda is a singleton four-argument lambda. renderSearchScreen null-checks show and modifier and starts a trace event with key 1557193612 if tracing is on. It then calls SourceBadgeKt.showCover, passing only the modifier's slot of the changed mask (changed & 0x70) with 8 or-ed in, ends the trace, and the generic entry point t unpacks its Object arguments and returns a unit singleton. The logic is fine. The problem is that every dependency goes through an opaque name, so the class can't be read against Compose documentation.

I map each name to the library API that the call pattern and the neighbouring classes already point to. z3.p_2 becomes Lambda, and y3.r_2 becomes Function4 because the override takes four arguments. H.m_2 becomes Composer, androidx.compose.ui.d_2 becomes Modifier, and z3.o_2.e becomes Intrinsics.checkNotNullParameter. H.p_2.J, S and R become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and l3.w_2.a becomes Unit.INSTANCE. The override t has to become invoke, because that is Function4's method; keeping t would mean the class no longer satisfies the interface. I keep the trace key, the label string and the mask arithmetic exactly as they are. The other option is to leave this file as it is until later, but the sibling files in app.ui are being converted the same way, so doing this one now keeps the package consistent.

Other code needs a check. Anything that calls INSTANCE through the old interface or the method name t probably needs updating. SourceBadgeKt.showCover must accept Modifier and Composer with these argument positions. A test should run invoke with a Show, a Modifier and a composer and confirm it returns Unit. It should also confirm that showCover receives (changed & 0x70) | 8 and 0, and that a null show or modifier still throws.